The version type under core.utils is called Version2, which suggests a leftover second copy. Callers across the backend, updater and Bluetooth code should refer to a plain Version type instead, so the name stops implying a duplicate. Nothing about parsing, comparison or the network calls should change.

BackendApi declares getLatestBinary and getBinaryVersion in terms of Version2, and it imports fr.solnedex.android.core.utils.Version2. HttpBackend, BluetoothUpdater, FirmwareTransferThread, SensorDecoder, the Updater and InsoleMessageListener interfaces, and a test listener all use the same type. I want it renamed to Version everywhere, with no change in behaviour. The other route is a new Version class alongside the old one, with callers moved over gradually. That would leave two version types that could drift apart, so a plain rename is cleaner. The class itself probably just moves to Version.java under the same package, and its name in comments has to follow.

Every implementer of BackendApi has to change its signatures in the same step, or the build breaks. That includes HttpBackend and probably any test fakes, which still need a look. So do comments that name Version2.parse, and the protocol doc that says obj = Version2. Remaining references can be found by searching the whole project. No new tests are needed. The existing ones, such as ConnectedThreadTest, should still compile and pass, which shows that toString, parse and compareTo behave as before.